Setting screen view lookups still cast every `findViewById` result explicitly (to `RelativeLayout`, `TextView`), even though the generic return type makes these casts redundant. That adds noise and lint warnings. The code should read cleanly without the casts, and its behaviour should stay exactly the same.

In `SettingActivity`, the init code looks up the live-strategy, cloud-interface and cloud-control rows, along with their "enter" text views. Each `findViewById` result is cast to `RelativeLayout` or `TextView` before it is stored in a field. `findViewById` probably returns a generic `T extends View` with the SDK level this project compiles against, so the target type is inferred from the field. That makes the casts redundant, and lint likely flags them. I'll drop the casts and change nothing else. The same cleanup is going into several sibling activities and a fragment, so the code base stays consistent.

There is no runtime difference. The cast still happens implicitly at assignment, so a layout whose view type doesn't match fails the same way it did before. The one edge case is compiling below the generic signature, where this would not compile. I'll check that the compile SDK supports it. Since behaviour is unchanged, no new test is needed. Opening the settings screen and tapping the three rows is enough to confirm the listeners are still wired up.